HomeHeaderView no longer compiles against the current shared UI and theme APIs. The base section view, the image-loading helpers and the theme accessor have changed shape, but the header still calls them the old way. The header needs to build again and keep its current behaviour: the hero image loads at the resized dimensions, and the right-hand icon still follows the theme's drawable.

The header inflates HomeHeroBinding without attaching it and hands the root to BaseSectionView through attachContentView. That entry point is now setContentView, which other section views such as GarlaRiaSectionView also use. Image loading calls BindingAdapters.loadImageResized with the image view as its first argument. The adapters now look like member extensions on BindingAdapters, which is how GarlaRiaSectionView calls loadLogo. So I call imageLeft.loadImageResized inside with(BindingAdapters) and pass the resized URL, screen width and image height as before. The theme icon comes from ThemeManager.accessor.getDrawableId(). I switch it to the drawableId property on ThemeManager.ThemeAccessor and keep the null-safe toInt and setImageResource path.

I'm adapting the call sites rather than adding compatibility shims in the shared classes. Other callers are already moving to the new forms. The inflate comment also names the old method, so it needs updating. Behaviour should not change: the hero image is still loaded with the same three values, and the icon is still set only when a drawable id exists. A view test should check both of these. I still need to check any other header-like views that call these helpers.